On the TV layout, the buttons in the browser's top bar do not all work. The more button, the downloads button and the bookmarks (favorites) button should open the more menu, the downloads screen and the bookmarks panel. From the more menu, History and Settings should open their screens, and the Back key should close each of these again. TV users rely on these buttons to reach these screens.

Right now the bar's constructor gives click listeners only to the site button, which opens the site panel, and the videos button, which shows the videos panel under the button. Each is a lambda that casts the callback to ScreenController. The other buttons (back, refresh, downloads, favorites, voice, menu, mode switch, close, forward) probably get no handler here, so on TV they likely do nothing. Adding one lambda per button would repeat that cast many times. Instead I'll loop over an array of button ids and give each one a single shared listener type that takes a kind byte. Forward gets kind 11 separately. I also need the popup menu reachable from the holder. The bookmarks panel creation needs to be split into its own accessor so that opening the panel can reuse it.

The test needs a way to reach the buttons, so the bar gets getters for the more, downloads and favorites buttons. The test runs with the television qualifier. It clicks more, picks History and checks that the history view is open and that Back closes it. It then does the same with Settings, checking visibility and letting a frame pass after Back. Downloads and bookmarks probably appear only after their first listing loads and is laid out below the bar, so the test waits until each is open rather than asserting straight away. For bookmarks it also checks that its back callback is enabled, because Back handling is the part most likely to be missed.